The guest profile tests reach the guest list by calling the admin nav controller's global guest-list action directly. No user gets there that way, so these tests skip the route people actually take. They would keep passing even if the admin home drawer's "Guest list" row stopped working. I want the helper that opens a guest's profile to get to the guest list the way a user does: open the admin home drawer with its Menu button and tap "Guest list".

Today profileOf waits for adminNavController to exist. If the current destination is not guestListFragment, it calls navigate(R.id.action_global_guestlist). It then looks for the GuestListFragment's recycler view, finds the row whose binding shows the given name, and taps it. The navigate call is a shortcut around the UI. The drawer-based guest-list route is shared across several test files, so the other guest-list tests need the same fix: the menus test, the contacts import helper, and the web-view test, which today calls handleMenuClicks with a DrawerItemType. A shared editsite helper, tapTheDrawers(activity, row), handles the drawer. It taps the Menu button, waits until the drawer sits at the window's left edge, scrolls the drawer list if the row lies below it, asserts the row is fully in view, and taps it. It lays out the compose roots itself, because Robolectric draws no frames.

In profileOf I keep the existing check so that a second lookup, made while the guest list is already showing, does not reopen the drawer. I only replace the navigate call with tapTheDrawers(activity, "Guest list"). I keep the idleMainUntil wait for the nav controller, since the check reads currentDestination before the drawer helper runs. The doc comment should say the list is opened from the drawer. The row lookup afterwards stays as it is. The existing profile assertions then cover the real user path, including the drawer row's click handling.